JpushActivity configures the Umeng update agent through calls whose names (b.a(true), b.b(true), a cast to com.umeng.b.a_2) say nothing about what they do, and other activities have the same problem. The startup update settings should read clearly and use the update agent's public, descriptive API.

Right now JpushActivity imports com.umeng.b.b and in its startup code calls b.a(true), b.b(true) and b.a((com.umeng.b.a_2) null). Reading these, I can't tell which flag is which. Matching them against the other activities, Logo and OpenApp make the same three calls, and UserView pairs b.b(false) with b.a(false). So the first two are probably auto-popup and Wi-Fi-only, and the third clears the download listener. I'm switching to UmengUpdateAgent.setUpdateAutoPopup(true), setUpdateOnlyWifi(true) and setDownloadListener with a null UmengDownloadListener.

The behaviour must stay the same: both flags true and no download listener. Only the import and these three calls change. ShareSdkConfig.initShareSdk stays as it is. This only holds together if the same naming is applied across the project. DownloadCallback has to implement UmengDownloadListener and its onDownloadEnd, and MobclickAgent has to replace com.umeng.a.a_2. A build check plus a startup smoke test should show that the update check still runs with auto-popup and Wi-Fi-only enabled.